When a user submits a takeaway evaluation with no photos, the grid's add-picture placeholder ("000000") still goes into the upload list as if it were a real file. Setting up the grid more than once can also add a second placeholder. Only real image paths should be uploaded, and the grid should show exactly one add slot.

Right now uploadPaths is filled from picList. The trailing "000000" entry is stripped only when the list has more than one element. So when the user picked no pictures and picList holds only the placeholder, that placeholder goes on as an upload path. The probable result is an attempt to upload a file that does not exist, or a request that treats it as an image. I'm loosening the guard to size()>0, which strips the placeholder whenever it is last, including when it is the only entry. An empty list still skips the get, so there is no index error.

In the grid setup, picList.add("000000") runs unconditionally. If that setup runs again on a list that already has the slot, the grid would show two add tiles. I'm making the add conditional on picList not already containing the placeholder.

A test should pin down two things: a list holding only the placeholder yields empty uploadPaths, and a real path followed by the placeholder yields just the real path. It should also check that repeated setup leaves exactly one placeholder. Whoever consumes uploadPaths probably needs a look to confirm an empty list is handled.